Shop rooms in the town houses carry two random values that the code calls a width and a height, and the comments describe them as sizes. In fact they set the hours when a room's night windows wake and go to sleep. The misleading names invite wrong edits and confuse anyone tuning the lighting schedule. They should say what they mean.

Each house's doAddRooms builds a Room and assigns room.width and room.height. In this file the shop rooms draw width from shopSizeSmall and height from shopSizeLarge, and the comment calls these a room size of 8.5 to 9.1 by 19 to 19.5. The rooms only hold NightWindow children, and sometimes a TownDoor, so these numbers read as times of day: 8.5 to 9.1 is a morning hour and 19 to 19.5 an evening one. Other houses fit the same pattern, such as ShopHouse's fixed 9 and 23. I am renaming the Room properties to wakeTime and sleepTime rather than only fixing the comments. A comment alone would leave every assignment still saying width and height, and the misreading would come back.

Because it is a property rename, every caller across the houses has to move at the same time, and the comments need rewording to talk about hours. The range constants such as shopSizeSmall keep their size-like names for now. They probably deserve a later rename. Some values, like CafeHouse's sleep of 1.0 and GarlandHouse's 0 to 0.5, look past midnight, so I still need to check how Room compares them. A test should pin that a room's windows are lit between its wake and sleep hours and dark outside them, including a sleep hour after midnight.